Our Robolectric journey tests drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So the tests can pass while the screen is actually broken. The camera flow (post button, add-picture tile, camera tab, capture button) and the publish and draft flows should only go green when each tapped view is really tappable. Every click in these tests should go through one shared helper so this holds the same way everywhere.

Today CameraJobsTest walks from MainActivity's post button to CirclePublishActivity. There it clicks the first rv_pic tile, which opens PhotoPickerActivity. It then clicks camera_tab twice, once before and once after the CAMERA permission is granted, and finally clicks capture_iv in the "camera" fragment. Every step is a bare performClick(). performClick() skips any check that the view is visible, enabled or laid out, so a regression that hides the tab or disables the capture button would go unnoticed. PublishJobsTest has the same pattern in its draft-sheet row click and its drafts-list row click.

I'm routing these calls through a shared tap helper imported from the com.talrarix package, next to waitUntil. I don't write the checks inline at each call site, because the same rules should apply in both test classes. It should be a plain function that takes a View, so each call site only wraps its existing expression. The RecyclerView children work because the tests already measure and lay out the list before picking a child. I still need to confirm that the post button and capture_iv are laid out at that point. If tap demands a non-zero size, those two may fail under Robolectric's default layout.

The first camera_tab tap is the subtle one. Permission is not yet granted, and the test expects no "camera" fragment to appear. The tab itself is still visible and enabled, so tap has to go through and leave the permission handling to the activity, not fail in the helper. A test should pin down that the whole chain still reaches SimplePreviewActivity, and that the permission-less tap still adds no fragment.